The static flags in SdkUtils have misleading names. sdkInitialized really means the user backed out of automatic login, and debugEnabled really means the web page handles the back button. Anyone reading the login or pay screens gets the wrong idea. Rename both so each name says what the flag actually controls.

Right now AuthActivity clears SdkUtils.sdkInitialized in onCreate and sets it back to true at the end of its back handling, after the super call, so it still runs as the screen finishes. The resume/change-username listener also sets it, and every login click clears it again. NetworkRetryTask skips the scheduled token login when it is true. notifyLoginSuccess only reports while it is false. None of that is about initialization: true means the user cancelled the automatic login. debugEnabled is set by the page through setBackFlag and makes back call appHisBack(), so it means "the page handles back".

I am renaming rather than inverting either flag, so every check keeps its exact meaning and no behaviour moves. Then loginCancelled and pageHandlesBack are the names. Every reader and writer has to change together: the auth listeners, NetworkRetryTask, UserApi, PayActivity, PayBackClickListener, the JavaScript bridge, the test base reset, and the screen test assertion. The field docs and the comments in AuthActivity should describe the new meaning. The existing tests should pass unchanged apart from the names.